The video reward screen hardcodes the full reward endpoint address for both staging and production, and the native ad controller does the same for its ad endpoints. Moving to another server, or changing the staging host, means editing string literals in several classes. Server base addresses should be defined once and shared by every component that talks to the ad backend. The staging flag on EventTracker must still choose between staging and production. The activity also needs to keep compiling and working against the network and screen-scaling helpers, whose method names are being updated at the same time.

Today the activity sets rewardApiUrl during initialization by checking EventTracker.useStaging and assigning one of two complete literal URLs. The two differ only in host; the path ending in CompleteRewardVideo? is identical. NativeAdNetController repeats the same pattern for its native ad and meta endpoints. So the real problem is duplicated base addresses spread across classes, with nothing that ties them together.

I want to keep the path literal in each caller and build it from a base URL held in a shared config holder in the video network package. The holder exposes a production and a staging base for the reward server, plus an ad server base that the native controller will use. Keeping the path local means each call site still reads clearly, and only the host moves. I considered adding an overload of the reward request that takes a path and resolves the host itself. However, the activity already decides staging against production in one place, and the native controller builds its URLs in final fields, so plain string concatenation fits both without changing how requests are issued. The branch on EventTracker.useStaging stays, and each branch simply prepends a different config field.

The network layer is being renamed alongside this, so the activity has to follow. The ResponseCallback method becomes onResponse, ApiResponse's isError and getBody become isFailed and getResponseData, and the client's sendRequest becomes request. Screen scaling moves from ScreenScale.init with getScaleX and getScaleY to LayoutScaler.initScale with getWidthRatio and getHeightRatio, and the ScreenScale import goes away. The semantics appear unchanged: the callback still receives an api id and response, 16 still routes to handleRewardResponse, and scaleX and scaleY are still the width and height factors. I also need to update the javadoc on the reward request and the inline comment in handleRewardResponse so they name the new methods.

The null handling in handleRewardResponse depends on evaluation order. When the response is null, the first clause is false and the second is true, so the data accessor is never called on null. I keep that order exactly and only swap in the renamed accessors. The retry dialog still appears for a failed response, a null response, or empty response data. The JSON parsing of Result, ResultCode and ResultMsg does not change.

In onCreate, context is currently the application context. I am switching it to the activity itself. It is passed to AdLogger.log and probably used wherever the retry or progress dialogs get built, and dialogs need an activity context instead of the application one. Because the field belongs to the activity, holding a reference to itself adds no lifetime problem. I should still check every other use of context in this class to confirm none of them outlive the activity.

Tests should confirm that rewardApiUrl equals the staging base plus the reward path when useStaging is true, and the production base plus the same path when it is false. The native controller's two URLs should likewise start with the ad server base. A callback with id 16 must reach handleRewardResponse, and a null response, a failed response, and an empty payload must each lead to the retry dialog. The scale factors read from the new scaler should also match the values the old helper produced on the same display.